The media player view's error listener classifies error codes in two separate blocks, one for `what` and one for `extra`. They repeat the same constant-to-message branches, so any change has to be made twice and the two can drift apart. I want one shared classification applied to both codes, so each code is logged the same way wherever it appears.

Today `setOnErrorListener` first calls `onError?.onError(what)`. It then runs a `when (what)` that logs names such as MEDIA_ERROR_UNKNOWN, followed by a second `when (extra)` that logs MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. The branches repeat the same LogCat.d pattern. A sibling MediaPlayerView elsewhere in the project has the same duplication. I plan to iterate over `intArrayOf(what, extra)` with a single `when (code)` and drop the second block, rather than pulling the mapping into a helper function. The loop keeps everything inside the lambda and reads as "classify each of the two codes".

Before deleting the `when (extra)` block, I have to confirm that the remaining `when` already lists the IO, MALFORMED, UNSUPPORTED and TIMED_OUT branches. If it doesn't, those extra codes stop being logged, so I'd move them in. Each code now goes through every branch, so an `extra` that matches one of the former what-only constants such as MEDIA_ERROR_UNKNOWN gets logged too, and one callback can produce two log lines. That's acceptable. `onError` is still called once with `what`, and returning false is unchanged, so completion still runs after the error. A test should feed an error with a known `what` and `extra` and check that both names are logged and the callback fires once.